The ViewModel extras provider starts its completion-awaiting coroutine through a project-local ComposeCoroutines helper. That helper needs a null context, a 0 start value and a trailing default mask of 3 to fall back to defaults, which hides what the call does. The coroutine should instead be started directly with the standard kotlinx.coroutines launch, using the empty context and default start mode, so the launch is readable and behaves the same.

In the default branch, ViewModelExtrasProvider calls ComposeCoroutines.launch with the owner cast to CoroutineScope, a null context, a start value of 0, a new AwaitCompletionAction wrapping the JobPostingRepository extra, and a trailing 3. The comment says the 3 is the default mask, so the context and start arguments keep their defaults. The call therefore relies on an indirection whose arguments mean nothing unless you know how the mask works. I want to call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the defaults directly, and the returned Job is still returned as before. After that the ComposeCoroutines import is unused and has to go. The mask comment also no longer fits and should probably be reworded or dropped.

The same helper call appears in several sibling lambdas, including ViewModelLaunchAction, AbsentV3ActionRunner, ProvinceSelectLambda, EventLaunchLambda and LoadDocumentsLauncher, and those get the same direct launch. A test should check that invoking the default branch returns a Job launched in the owner scope that runs AwaitCompletionAction, and that the coroutine starts eagerly and is not awaited.